Several playback bugs show up in the M3U/Xtream player screen. Seeking back near the start of a stream asks the player for a negative position. When a programme runs past midnight, the progress bars show nonsense. When zapping quickly, a slower redirect lookup for an earlier channel can start that channel after a later one was picked. After a pause that does not stop the activity, such as a dialog or split screen, the player stays released and black. Falling back from favourites leaves the screen in favourites mode. Network connections and queued requests are not cleaned up. All of these should behave correctly.

The seek runnable adds the pending backward offset to the current position and calls seekTo with that sum. It only checks the upper bound against the duration. A large backward offset near the beginning therefore produces a negative target. The preview code already clamps its display at 0:00, and its comment admits that the real seek does not. I'll clamp the seek with Math.max against zero and update that comment, so the preview and the actual seek agree.

The midnight case appears in two progress calculations and also in the periodic EPG runnable. They all share the same branch: when the end time is earlier than the start, diff2 is built from the time left before midnight plus the time after it. elapsedMillis is still the raw difference between now and start in HH:mm terms. After midnight that difference is negative, so getPercent receives a negative elapsed time. The fix keeps the existing branch and adds a day to elapsedMillis when it is negative. That is the smallest change that lines elapsed time up with how diff2 is already computed. The edge case is when now equals start exactly: elapsed is zero, it is not negative, and it is left alone.

The EPG runnable reads epgEntries.get(0) every 8 seconds to decide whether to reload and to draw nextProgressBar. epgEntries is the Vector handed to the short EPG adapters, so the runnable depends on a list it does not own. It probably should not track whatever those adapters end up showing, though that still needs a look. Rather than change who fills epgEntries, I'll keep a separate final Vector for the playing channel. Both loaders clear and fill it in step with epgEntries, and the runnable reads only that list.

For zapping, every playChannel starts a StreamUrlTask, and each one posts preparePlayback with its own redirect. Whichever finishes last wins, whatever the order the user picked the channels in. Cancelling threads would be invasive. Instead I'll record the stream URL most recently requested before starting the task, and have the UI-thread callback prepare playback only when its URL still matches. An edge case is zapping back to the same URL twice: both tasks match, and the second simply prepares the same stream again, which is harmless. resolveRedirect also never disconnects its HttpURLConnection. I'll hoist the variable out of the try block and disconnect in a finally.

Lifecycle: onPause clears playWhenVisible and releases the player. Resuming currently happens only through onRestart, or through onActivityResult for REQ_VIEW. A pause without a stop never reaches onRestart, so the player stays released. I'll set a flag in onPause and clear it in onRestart and in the REQ_VIEW result, since both of those paths restart playback themselves. onResume then calls playChannel only if the flag is still set, no result is pending and currentChannel exists, and clears the flag afterwards. This avoids double starts. In onDestroy I'll also stop requestQueue after releasing the player, so late responses do not touch a dead activity. When favourites do not contain the channel and the code falls back to the first real category, favouriteMode has to be reset before showCategoryChannels.

Tests should cover the following. A seek with a backward offset larger than the position lands on 0. A programme like 23:30–00:30 checked at 00:10 yields a progress near two thirds, not a negative one. Two stream tasks finishing in reverse order prepare only the latest URL. A pause then resume without stop restarts playback exactly once, and a pause followed by a stop and a restart does not play twice.